There are two ad base classes, and each has its own private copy of the logic that opens a deep link or landing page URL through an ACTION_VIEW intent. Any fix to how URLs are opened, such as which exceptions count as "nothing can handle it", then has to be made in both places. I want the click handling in `app.ad.core.sdk.base.BaseAdApi` to reuse the single existing opener so that both classes behave the same.

Right now the click handler in this `BaseAdApi` bumps `clicks` and returns early if there is no activity. It then tries the deep link. If that fails and a deep-link-fail URL is set, it reports it, and after that it opens the landing URL. Both open attempts go through a private static `open` that starts an ACTION_VIEW intent and returns false on ActivityNotFoundException or SecurityException. The other `BaseAdApi` in `adsdk.core.loader.api.base` has the same private `open`. I'll make that one public, with a short doc comment, and delete this local copy.

Both classes are named `BaseAdApi`, so I can't import the other one. I have to call it by its fully qualified name. That looks clumsy, but renaming either class would reach much further. Once the local helper is gone, the Intent, Uri and ActivityNotFoundException imports are unused. The click flow has to stay exactly as it is. A test should check three things: a deep link that resolves skips the landing page, a failed deep link reports the fail URL and falls back to the landing URL, and an activity that throws ActivityNotFoundException makes `open` return false without crashing.